ShiftReportDataMapper throws a NullPointerException when a shift report response carries no shift record, because the record is converted without any check. An absent record should come back as a null model, the same as a null response does, so callers can handle a missing shift without crashing.

Today the public transform(GetShiftReportDataResponse) returns null only when the response itself is null. Otherwise it takes the record from getData and hands it straight to the private transform(ShiftRecord). That method creates a ShiftReportDataModel and immediately calls getters such as getInSpareCashAmount and getShiftKey on the record. A response that has no record therefore fails with a NullPointerException. The javadoc states this outright: the record must not be null.

I am putting the null guard in the private transform, not in each caller. The javadoc says both public overloads share that method, so a single check there covers both, and the public method can keep passing the record through unchecked. A null record will return null before any model is built. I will update both javadocs to match. A test should confirm that a response whose getData returns null maps to null without throwing, and that a full record still maps its four shift fields.